While a BLE register update runs, the progress value sent to the UI is formatted with the device's default locale. On locales such as German or French it comes out as "25,0" rather than "25.0". Progress should always use a dot decimal separator, whatever the phone's language, so the UI field that receives it parses and shows it the same way everywhere.

In ActionXJBleUpdate, each time the device echoes a confirmed write, the code builds a TreeNode. Its "process" field is set from String.format("%.1f", _spos * 100.0f / _cmds.length), and the node is pushed through _proc.updateField. The comment next to it expects "25.0" for 3 of 12. The one-argument String.format uses the default locale, though, so a comma-decimal locale gives "25,0". Whatever reads "process" probably expects a dot. Passing Locale.US to String.format fixes this and keeps the output exactly as the comment describes. I prefer it to converting the float some other way, because the "%.1f" one-decimal format stays as it is. Only the java.util.Locale import is needed.

Edge cases are 0 and 100 percent, which should come out as "0.0" and "100.0". The arithmetic does not change. A test should set the default locale to something like Locale.GERMANY and check that "process" reads "25.0" after 3 of 12 writes are confirmed.